Text alignment in our composables is built by instantiating a project-local alignment wrapper. That type is not the Compose `TextAlign` the text components work with. Text calls should pass the real Compose text alignment values, so alignment matches the framework type and stays consistent across screens.

Right now `DsProfileAccountSelectorKt` builds the alignment argument for `EatsTextKt.Text` as `new TextAlignment(3)`. That is a local wrapper class, not Compose's `androidx.compose.ui.text.style.TextAlign`. The same pattern repeats in other call sites, for example the promo codes screen, tracking views, the blocks file (values 5 and 6) and the master chooser. I don't want each call site constructing a wrapper from a raw int. Instead I'll go through a single factory, `TextAligns.of(int)`, that hands back a Compose `TextAlign`. The integer codes stay the same, so alignment behaviour should not change.

At each site the import switches from `unnamed.TextAlignment` to `TextAlign` plus `TextAligns`. Only the alignment argument changes: the flag masks such as `dirty & 0x7e` and the other parameters stay as they are. Where a local variable holds the alignment, its type becomes `TextAlign`. The `EatsTextKt` signatures and the remaining files still need a look to confirm they accept `TextAlign`. A test should check that `TextAligns.of` maps 3, 5 and 6 to the expected Compose alignments.